The camera capture screen shows only the picked filter's name and the filter list. It should show a live camera preview once camera permission is granted. The home screen tests build the whole activity under Robolectric, so they have to keep passing after the preview arrives. That means the test host needs to look like a real phone.

Take1Fragment is about to create a GPUImageView and hand it to GpuCameraVM.setupCamera. It will also register the view model as a lifecycle observer and request camera permission, starting the preview on grant. HomeFragmentTest builds MainActivity with Robolectric in a property initializer. It probably reaches paths where the camera fragment or GL surface gets created. Under the default Robolectric environment, the ActivityManager reports no OpenGL ES version and the CAMERA permission is not granted. GPUImage probably checks GL ES 2 support and refuses to work otherwise, and the permission request would otherwise prompt or stall.

So in HomeFragmentTest I set up the shadow environment before the activity is built. Kotlin runs init blocks and property initializers in textual order, so the init block has to sit above the activity property. In it, I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000, and I grant Manifest.permission.CAMERA on the shadow application. I prefer this to mocking GpuCameraVM: it tests the real setup path. The tests should pin down that the home flow still works with the preview in place.